The house-ad tests and the exit-dialog tests each build their own launcher entry in Robolectric's package manager to pretend an app is installed. The two copies are nearly identical and can drift apart. Tests should be able to mark a package as installed through the shared test helpers, in one consistent way, so future tests about installed-app behaviour stay short and agree with each other.

HouseAdsTest has a private install(packageName) helper. It registers a ResolveInfo, whose ActivityInfo names the package and a ".Main" activity, for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. It goes through the application's package manager. ExitDialogHelperTest repeats the same steps inline for "com.example.installed", but goes through activity.getPackageManager(). I plan to move the helper into Host as a public static install, next to tap, screenText and waitFor, which HouseAdsTest already relies on. I do not want to copy it into a base class or a second private method. Host needs the Intent, ActivityInfo, ResolveInfo and RuntimeEnvironment imports. HouseAdsTest and ExitDialogHelperTest drop their own ActivityInfo and ResolveInfo imports, and ExitDialogHelperTest imports Host.

The one real difference is that the shared version uses the application's package manager instead of the activity's. I expect Robolectric to back both with the same shadow, but the exit-dialog test will confirm it. HouseAdsTest still imports shadowOf, so I should check that it is used elsewhere before leaving it. The assertions should not change. With example.cricketscores and example.newsreader installed, the fetched ids are example.newsreader, example.quiz and EXT-election-guide. The exit dialog still launches the installed package and falls back to the store page for a missing one.